The download helper in HttpUtil misbehaves in a few ways. When the server answers with anything other than HTTP 200, an empty file is still created (or an existing one truncated) at the target path. When an exception is thrown partway through, the output stream, input stream and connection are left open, so repeated failures leak resources. And when the final URL has a query string, the saved file name includes it, e.g. "a.pdf?x=1" instead of "a.pdf". Downloads should only touch the disk on a 200, always release what they open, and be named from the URL's path alone.

Right now the method opens the connection, connects, and derives the file name from conn.getURL().getFile(). That value includes the query string, so any URL with parameters produces a file name with a "?" and the query in it. That contradicts the existing comment, which promises "/files/a.pdf" gives "a.pdf". Using getPath() instead drops the query and keeps the documented behaviour. The substring after the last File.separatorChar stays the same.

The FileOutputStream is constructed before getResponseCode() is checked. So even on a non-200 response the file is created or truncated, and the else branch only closes it. I want the stream opened inside the HTTP_OK branch, so a failed request leaves the disk alone. Stream and connection locals are declared inside the try, so the catch can't reach them. Any exception skips their cleanup, and conn.disconnect() is never called on any path. I'll hoist fos, is and conn above the try as nulls and release them in a finally. Using try-with-resources would need restructuring, because fos is now created conditionally and conn isn't Closeable. A small closeQuietly helper that skips nulls and swallows IOException keeps the finally short.

The success path still calls bis.close(), and may close fos itself in the copy code. Closing again in finally should be harmless, since stream close is idempotent here. Return values don't change: true only on 200, false otherwise or on exception. Tests should check that a non-200 response leaves no new file at the target path. A URL with a query string should save under the bare name. A failure mid-read should still return false and release the connection.